The event handler base class exposes its event type as `Event2`. The "2" is an unclear leftover suffix, and every handler subclass has to use the awkward name. Rename it to `Event` in all subclasses and `onEvent` overrides so the code reads plainly and consistently.

Right now every event class in this file (ThemisNetworksEvent, NetworksEvent and DnsRequestFailedEvent) extends EventHandlerThread.Event2, and the `onEvent` override takes an `Event2`. The other handlers do the same, including ConnectionController, NetworkService, DemeterManager, SQMConnectionHelper, APQueryRunner and ThemisRestHelper. The nested base class is probably being renamed to `Event` in EventHandlerThread itself, so every subclass and every override signature must follow in the same change. Otherwise `@Override` fails to compile. I could keep a deprecated `Event2` alias, but that would just keep the confusing name around. A clean rename across all users is simpler.

This is purely a type-name change. Dispatch logic and the instanceof checks in the `onEvent` bodies stay the same. I still need to check local variables typed `Event2`, like the `evt` in NetworkService's preference listener, and any other subclasses in files I haven't touched. A full build is the real test. Existing event-dispatch tests should keep passing unchanged.